The error handlers for the telno and prescription list paging flows take their captured load parameters as the opaque type `app.callbacks.m3_2` and call its `a()` accessor. That accessor is hard to read and ties the code to an unclear local wrapper. Other callers are moving to the standard AndroidX Paging API. These handlers should work with the library's own load-parameters type and read its key through the public accessor. Behaviour must stay as it is: a mapped error shows only when the load has no page key, meaning the first page.

In this handler, case 11 serves `TelnoViaViewModel` and the default branch serves `PrescriptionListViewModel`. Each casts `this.x` to `m3_2` and the incoming object to `Throwable`. A `BrakUprawnieniaDoZasobuWyjatek` resets live values instead of reporting an error: for the prescription list, the visible lines show `clearEvent` being shown and `networkError` cleared. Any other throwable goes through `ExceptionMapper.info`, and the result reaches `BindingAdapters.showError` only when `filterParams.a()` is null. That null check is really "is this the initial load with no key", and `m3_2.a()` hides it. `PageMapper` has the same meaning in its comment: "Only an empty first page (no page key)".

I am switching the type to `androidx.paging.PagingSource.LoadParams` and calling `getKey()`. The companion files make matching changes. `PageMapper` takes `PagingSource.LoadParams`. The view models replace `q3_2`/`b()` with `PagingSource`/`invalidate()`. Because of this, whoever builds `i_2` probably already passes a real `LoadParams` into `this.x`, and if I kept the `m3_2` cast it would fail at runtime. I am keeping the raw `LoadParams` type rather than a parameterized one, since the surrounding code works with raw objects and the key is only compared with null. A wrapper around `m3_2` would keep the unclear name alive, so I am not adding one. The `n3_2` import and the `return new n3_2(wyjatek)` stay as they are.

I still need to check that nothing else in the file uses `m3_2`, now that its import is gone, and that every construction site of `i_2` for these two cases passes `LoadParams`. Tests should cover three cases for both view models. A non-permission error with a null key posts to `error`. The same error with a non-null key (an append load) does not. A permission error still takes the reset path and never shows an error.